When an app shares a picture as text only (image type, an EXTRA_TEXT, but no EXTRA_STREAM), the share screen crashes on launch. It should open normally and list the chats the user can send to. Such shares come from real apps and should not crash.

In ShareActivity, the image branch saves the thumbnail by calling imageUri.toString(). imageUri comes from EXTRA_STREAM. A comment there already says a null stream on a fresh image share throws. So an image/jpeg send that carries only EXTRA_TEXT fails before the chat list appears. The relaunch path has the same weak spot: when mFromMain is set, it calls Uri.parse on the saved thumbnail string, and that string would now be null.

I'd rather guard both spots than reject the intent or switch it to a plain-text share. The text still deserves to be delivered, and the rest of the flow probably copes with a missing image; that still needs a look. I'll store null when imageUri is null, and on relaunch I'll parse the saved string only when it isn't null. I'll also update the stale comment. The test logs in, has a recent "Project team" chat, builds ShareActivity with a text-only image intent, and checks that the screen shows that chat.